ExcursionActionLambda returns Unit for index 0 (the excursion details' site reservation) and index 7 (the room pager's indicator), because both are still parked. As a result, the details screen cannot get its siteReservation flow property through the lambda, and the room pager indicator is never emitted. Both indices should work like the other emit cases: they should publish a flow property for their view model, and a wrong argument type should still fail with a ClassCastException. The parked list and its comments should then name only the indices that are still missing.

Today invoke handles indices 1-4, 6, 8-17 and 19-23. Everything else, including 0 and 7, hits the else branch and returns Unit. The parkedKinds extension still holds both cases. It refers to EmitContinuation and imports rooms.RoomPagerIndicator, and those types don't compile in their current form, which is why both cases are parked. Meanwhile ExcursionDetailsViewModelBase builds its siteReservation property by calling emit directly instead of going through the lambda like the rest.

I'll keep the two names the parked code uses and bind them with import aliases. EmitContinuation points to app.excursion.SiteReservationSection, and RoomPagerIndicator points to app.hotel.rooms.RoomIndicatorButtonViewModel. The other option is to rewrite every cast to the concrete type names. The aliases let me move both branches over unchanged, and they keep the names consistent with ExcursionDetailsViewModelBase, which I'll alias the same way. Both casts stay nullable, so a null first argument still reaches emit. A wrong receiver or scope type throws, exactly as the documentation for invoke says.

Several other places have to change with it. I'll delete cases 0 and 7 from parkedKinds and drop its rooms.RoomPagerIndicator import. The header comments in both files need updating so they list 0-4, 6-17 and 19-23 as handled and 5, 18 and 24-28 as parked. The else comment should lose EmitContinuation from its list of parked types. ExcursionDetailsViewModelBase should pass an ExcursionActionLambda with caseIndex 0 to lazy, which probably works because the class is a zero-argument function. Its result then has to be cast to VMDFlowProperty in two places: where the property delegates and in buildPropertyMapping. The cast where the property delegates needs an unchecked-cast suppression. I'll add a note to the invoke documentation that case 0's result is used this way.

A test should check that invoking index 0 returns a VMDFlowProperty whose starting value is the site reservation passed in, including null. It should check that the same instance appears under "siteReservation" in propertyMapping. It should check that index 7 with a RoomPagerViewModel produces a property. Finally, it should confirm that indices 5 and 18 still return Unit from invoke.